On the ZoneService, the operation that adds a zone member (a ZoneMember into a SystemSpecificCollection) does not add the membership. Instead it invokes the CIM method that activates a zone set, so the member is never added. It should invoke the provider's method for adding zone membership setting data, with inputs and outputs that match that method.

Right now this ZoneService method builds its input and output argument maps from the CIM_ZoneService.AddZone factory. It fills "SystemSpecificCollection" and, as the existing comment says, ZoneMembershipSettingData with theZoneMember. Then it calls super.invokeMethod with "ActivateZoneSet". Three different methods are mixed together: the argument shapes belong to AddZone, the method name belongs to ActivateZoneSet, and the intent is to add membership data. The fix is to build both maps from CIM_ZoneService.AddZoneMembershipSettingData.Factory and invoke "AddZoneMembershipSettingData", so the argument schema and the method name match. Changing only the method name would still send AddZone's argument layout, which the provider may reject.

I will also reword the comment so it describes what the code really does. I should check that the AddZoneMembershipSettingData input factory defines "SystemSpecificCollection" and the setting-data parameter under the names getValue uses. Otherwise getValue probably fails. A test should check the invoked method name and the argument keys that are passed.